In the POI map screen, when the map sits at a fractional zoom such as 15.5, every small pan or camera change re-queries the POIs, even without moving past the cluster radius or changing zoom level. This causes needless network loads and flicker. A reload should happen only after moving beyond the radius or changing to a different whole zoom level, as the mall POI map will.

In the camera-change handler, `shouldLoad` compares the raw float `cameraPosition.zoom` with `lastZoom`. `lastZoom` is probably an int, as it is in the mall map activity. That means a fractional zoom never equals it, so each camera event counts as a zoom change and fires a load. Tracking `lastZoom` as a float would also work, but it would trigger a reload on every slight pinch. Truncating with `(int) cameraPosition.zoom` matches the mall screen's new behaviour and its idea of "zoom level". I still need to check that wherever `lastZoom` is assigned, it stores the truncated value. The `aggregate` flag keeps comparing the raw zoom with the map's max zoom level, which is fine.

While here, I also switch the loader call from the unclearly named `b(...)` to `restartLoader`, so a fresh bundle really replaces the running load. A test should pin down three things. Panning within the radius at 15.5 after a load at 15 issues no new load. Crossing to zoom 16 does issue one. Moving beyond the threshold still reloads whatever the zoom.